The five per-measurement history arrays in the measure processor are named sHistory, tHistory, uHistory, vHistory and wHistory. Those letters say nothing about which result array each one feeds, so a reader has to trace assignments to learn that, for example, vHistory holds the rows averaged into fourthResults. A couple of locals have the same problem (third3, a). I want names that state the pairing directly, so the averaging and grading code can be read and reviewed without that tracing. Behaviour, results and stored values must stay exactly as they are.

The processor keeps five result arrays, firstResults through fifthResults, and five matching two-level history arrays with one row per measurement. The histories are created in the setup code as new int[measureCount][]. They are filled from the computed results at the index given by computePhase(), and when stored records exist they are extended with Arrays.copyOf to count + 1 or count + 2 rows. The averaging passes then sum a column across all rows, divide by the row count, and round into the matching result slot. The pairing is fixed. sHistory goes with firstResults and getRange1, tHistory with secondResults and getRange2, uHistory with thirdResults and getRange3, vHistory with fourthResults and getXValues, and wHistory with fifthResults and getYValues.

Nothing is broken. The trouble is that the single-letter names give no hint of that pairing. The averaging code reads processor.uHistory[2][1] inside the thirdResults pass, and a reader has to confirm that u really means "third" before trusting the rule. Mixing up t and v would be easy, and it would matter, because both are used in the measureCount == 3 branch that compares rows 0, 1 and 2. Renaming each history after its result array, firstHistory through fifthHistory, makes every use line up by eye with the result array next to it.

I could use names based on the record getters (range1, xValues and so on), but the averaging code is written in terms of the result arrays, and that is where the pairing matters most. So the ordinal names match the surrounding code best. While I'm in these methods I'll also rename two locals. third3 is an alias for processor.thirdResults, so calling it thirdResults says what it is; it does not clash with the field, since the field is always reached through processor. The loop variable a in the result table setup holds the per-row list that receives four column lists, so columns fits better. The comment near that loop already talks about rows and columns.

The fields have no access modifier, so they are package-visible. Before renaming I need to check the rest of the package for references to sHistory and the others; any I find have to be renamed in the same step or the build breaks. Inside the class every use has to move together. That covers the declarations, both copyOf branches and their row assignments, the five averaging loops including the .length divisors, the two measureCount == 3 aliases, the row copies after computePhase(), and the initialisation. The two third3 sites in the separate grading passes also change, along with their conditions on index 3. I'll keep the Russian and English comments as they are, since they still describe the arrays correctly.

I have to be careful not to swap an index or an array while renaming. For example, the thirdResults pass still reads row 2, slot 1 of the third history with the thresholds 6 and 8. The copyOf sizes stay count + 1 and count + 2. The rounding rule stays at a fraction of at most 0.5. Any typo that points a loop at the wrong history would still compile, because every history has the same type. That is the real risk here, so I'll check each averaging block against its result array by hand.

A test should pin down that results are unchanged. Feed a known set of records and measurements through the processor with measureCount of 3 and check all five result arrays. This exercises the one-below-two-equal adjustment on the second and fourth histories, and the slot-0 lowering on the third. It should also check that each history row after a measurement equals the result array it was copied from, and that it is a separate copy. And it should check that history lengths grow by one or two with one or several stored records.